The profile graph, reached through route "profile" and opening at "profile_destination", registers only the profile page. Tapping the language entry is meant to open a language selection screen and hand the chosen locale back to the caller. But nothing in this graph draws that screen, and the `onNavigate` callback passed to `profile` is never used. The graph should offer both the profile page and the language selection screen. Choosing a locale should reach `onNavigate`, and backing out of the selection should go through `onNavUp`. The profile page should match the shared profile screen the rest of the app uses.

Today `PageDestinations.profile` calls `navigation` with one `composable("profile_destination")`. That composable draws the local `ProfileContent`, which shows a back button tagged "profile_back", the page title, then language and search buttons. `onSettings` is wired to the language button and `onNavUp` to back. `onNavigate` is accepted but dropped. So the doc comment's promise that the language selection hands the locale to `onNavigate` is not true of this graph. There is no selection destination here at all, which is the real gap.

The shared `ScreenLambda` already has a `buildNavGraph` path. For kind 6 it registers the profile and language selection destinations, and every other kind registers only the subscription destination. Rather than copy a second composable and a language screen into this file, I want `profile` to hand the graph builder to `ScreenLambda(page, onSettings, onSearch, onNavUp, onNavigate, 6)`. The slot order matters, because the kind 6 body casts `first` to `Page` and `second` and `third` to the two `() -> Any?` callbacks.

`ScreenLambda` is a one-argument `Function1<Any?, Any?>`, so passing it as `NavGraphBuilder.() -> Unit` needs an unchecked cast, which I suppress. I still need to confirm that its `invoke` routes a `NavGraphBuilder` argument into `buildNavGraph` for kind 6. Once this is done, `ProfileContent` goes away, because the profile page is the shared screen. That screen has no back button, so `onNavUp` now serves only the language selection. Any caller or test that uses `ProfileContent` or the "profile_back" tag needs checking, and the Compose imports left here still need to be used by `SpecialPageContent`.

A test should open "profile" and see "profile_language" and "profile_search". It should then tap language and reach the selection screen, pick a locale and see `onNavigate` called with it, and go back and see `onNavUp` invoked.